In onServiceConnected, the check that decides whether every requested Bluetooth profile is connected reads the shared profiles map's size without holding the map's lock, unlike every other access. It should use a count taken consistently while the map is updated, so the core-service start decision rests on coherent state.

Right now onServiceConnected puts the new proxy into profiles inside a synchronized block on that map. The comment there says every access holds the map's own monitor. After the block it calls ensureProxies, then compares profiles.size() against profileIds.size() with no lock held. That unguarded read breaks the stated rule. Other proxy callbacks change the map concurrently, so the size seen can be stale or torn, and the decision to call HeadsetCoreService.Holder.INSTANCE.start() rests on an unsynchronized read. I'll take the size inside the existing synchronized block, right after the put, and compare that local value against profileIds.size() later.

I could wrap the later check in its own synchronized block, but that means locking twice and still leaves a window between the put and the check. The captured count instead reflects the state right after this callback's own insertion. The start-again-on-reconnect behaviour described in the comment is unchanged. Whether profileIds needs the same guarding is worth a look. A test should check that the service starts exactly when the connected count reaches the requested count.